SideMenuFragment reaches into internals of the AndroidX fragment library. It builds the back-stack record class itself, calls members on it with unclear one-letter names, and reads the fragment's arguments through an unclear field. This only works against one exact library build and breaks as soon as the dependency moves. The theme and attribute references and the item-selection callback type also point at holders that are being phased out. The fragment should use only the public fragment API and the project's current resource and callback types, while the side menu behaves exactly as it does today.

SideMenuFragment currently reads its arguments through `this.l` and drives the child fragment manager by constructing `new BackStackRecord(fragmentManager)` directly. It then calls `i(...)` to remove the root fragment, `j(...)` to replace the drawer content, and `e()` to finish the transaction. From the way they are used, these one-letter members probably stand for remove, replace and commit, but the names are unclear. None of this is public API. The back-stack record is internal to the fragment library, and the field and method names are tied to one particular build of it. Any dependency update, or compiling against the real AndroidX artifacts, breaks this class.

The public equivalents are straightforward. `getArguments()` returns the same bundle. `fragmentManager.beginTransaction()` hands back a `FragmentTransaction`, which already offers `setCustomAnimations`, `remove`, `replace` with a tag, and `commit`. I considered `commitNow()` because the code always follows the commit with `executePendingTransactions()`. I'm keeping `commit()` plus the explicit flush instead. That keeps the existing synchronous sequence intact: the transaction is applied before `rootMenuShown` and `updateHeaderVisibility()` run. It also keeps the same ordering semantics as before.

Several details have to stay as they are. In closeRootMenu, animations are still set before `remove`, and only the exit slot is non-zero, so the removed root slides out. In the show path, the four slide animations are set only when no root exists yet, and replacing an existing root happens without them. Both methods must keep using the literal tag "Menu_root_fragment", because closeRootMenu finds the fragment by that tag. The flag and the header update still happen only when a root fragment was actually found and removed. Committing after the state is saved would throw, but that risk exists today as well, so I'm not changing the commit flavour here.

The other references move to current holders. The default `themeResId` comes straight from `com.branerix.Dashboards.R.style.SohoXi` instead of `ThemeRes`. The custom light-theme attribute is read from `AttrRes.isLightThemeCustom`, next to `AttrRes.isLightTheme`, which the fallback branch already uses. The dark-theme decision is unchanged. If the custom attribute resolves, data 0 means dark. Otherwise the AppCompat attribute must resolve with data 0. The bundle keys "Theme resource ID" and "Lock drawer layout" still override the fields, and missing keys keep the current values.

The abstract `onItemSelected` changes its third parameter from `ActionCallback<ItemAction>` to `ValueObserver<ItemAction>`. Every concrete subclass has to be updated to the new signature, along with whatever calls it, and those callers still need a look. Related menu classes such as MenuRootFragment are being moved off their own helper lookups in the same sweep. I need to check that nothing else still constructs a back-stack record or reads fragment internals directly.

Tests should pin down the following. Showing the root menu places the fragment under the tag in the drawer content container and sets `rootMenuShown`. Closing it removes that fragment, clears the flag and refreshes the header. Closing when no root is present leaves the flag and header untouched. Argument overrides for theme and drawer lock apply, and absent keys fall back to the defaults. The header's dark-theme detection gives the same answer for a theme with the custom attribute and for one that has only the AppCompat attribute.